When an authentication attempt fails after the operation has switched an authenticator to an alternative auth manager, the reset back to the original manager looks up the handle using the authenticator reported on the error. That may not be the authenticator whose manager was swapped, so the wrong handle can be reset or the lookup can fail. The original authenticator's manager should always be restored.

In the error path, when initialManager is non-null, the code looks up an AuthManagerHandle through AuthenticatorDiscovery.findAuthenticator using error.getAuthenticator().getAaid(), sets initialManager on it and re-registers it. But initialManager is captured elsewhere, at the point where the handle for a particular authenticator is found and its manager recorded along with the alternative managers. The error's authenticator is not guaranteed to be that one. It may be a different authenticator, or it may be missing (that second case is my inference). So the reset can target the wrong handle or fail with a null dereference.

The cleanest fix is to remember the authenticator alongside initialManager, in a new field, at the same moment the manager is captured. The reset then looks up the handle by that authenticator's AAID. Both fields are set together, so whenever initialManager is non-null the authenticator is known too. I should check whether initialManager is cleared anywhere, and clear the new field there as well. A test should fail an operation where the error carries a different or absent authenticator and confirm the original handle gets its initial manager back.